The OAuth1a signing interceptor and the client-builder helpers call their `q<? extends TwitterAuthToken>` argument `sessionManager`, but what they get is a single user session. The error message already says "Session must not be null." The misleading name confuses anyone reading the signing path. Rename it so it matches what is actually passed.

Right now `d_2` keeps a field named `sessionManager` of type `q<? extends TwitterAuthToken>`. Its signing method `a(Request)` calls `sessionManager.a()` to get the token. It passes that token to the OAuth1a signer together with the method, the URL and the form parameters. In `e_2`, the overloads that take this `q` type also name it `sessionManager`. The guest overloads take an `f` under that same name. That makes the two look alike when they are not, and the null check's message already calls the value a session.

I am renaming the field, the constructor parameter and the parameters of the `q`-typed `e_2` overloads to `session`. I am also updating the javadoc that says "session manager." The guest overloads keep `sessionManager`, because there the name fits. Behavior does not change: null still throws `IllegalArgumentException` with the same message, and signing still reads the token through `a()`. Any code outside these two classes that reads the field by name still needs a look. Existing tests of signing and the null check should pass as they are.